Each screen's toolbar back button has its own near-identical click listener class, for example separate ones for the notification detail, About Us and Edit Profile screens. This duplicates the same "act like system back" behaviour. Every screen should share one back-button behaviour, so new screens such as a profile page can reuse it.

Right now NotificationFullScreenActivity wires its toolbar back button to NotificationBackClickListener, constructed with the activity. AboutUsActivity uses AboutBackListener and EditPorfileActivity uses EditBackListener. These all do the same thing: treat the click as the system back action. BackClickListener already does this, but its field and constructor are typed to NotificationActivity, so no other screen can use it. I'll widen that type to android.app.Activity and update its doc comment. Each screen then passes itself to BackClickListener, and the per-screen classes become dead. The new ProfileActivity can use it too.

Here the only edits are the import and the constructor call. The activity still passes NotificationFullScreenActivity.this, which now fits the Activity parameter. The old listener classes can probably be deleted, but first I need to check whether anything else still references them. A test should confirm that tapping the back button on each screen finishes it the same way the system back action does.